The audio player screens connect to the playback service while visible, but not to the audio cache service, so caching is not tied to the screen's lifetime. Each audio screen should connect to the cache service when it starts and release it when it stops.

Right now onStart binds AudioService through playerConnection when no bind is in progress. onStop calls unbindService(playerConnection) only when serviceBound is true, then clears serviceBound and serviceBinding. Nothing links the activity to AudioCacheService. I'm adding a second bindService call with a plain Intent for AudioCacheService and cacheConnection, using BIND_AUTO_CREATE, right after the player bind. In onStop, inside the same serviceBound block, I unbind cacheConnection and reset cacheBound. The cacheConnection and cacheBound members still need a look, since I'm assuming the connection callback sets cacheBound.

I'm putting the cache bind in the player's existing branches instead of giving it its own guard and flag checks. That way the two bindings share one lifecycle, and a stop/start cycle rebinds both. The other Audio activities need the same pair of edits. A test should check that the cache service is bound after onStart, that it is unbound with cacheBound false after onStop, and that repeated start/stop cycles rebind it each time.